PageIdentityFragment checks whether its current tab fragment, or the fragment itself, is attached by calling an opaque `BjJ()` method. Nobody reading the code can tell what that call means without a comment, and the comments have to explain it. The checks should read as ordinary AndroidX attachment checks, matching the cleanup going on in related page and groups fragments. Behaviour must not change: scroll-to-top reporting, activity-result delivery and queuing, and resident-fragment setup should work exactly as before.

Right now four places gate on `BjJ()`. One is `isScrolledToTop` delegation, which only asks a `ScrollableFragment` tab when `BjJ()` is true. Two are in the activity-result path: an OK result is either delivered or stored as a `pendingActivityResult` when the tab is null or not `BjJ()`, and a cancelled result (code 0) reaches only an attached tab. The fourth is the resident-fragment setup, which runs only when `residentFragmentAdded` is false and the host's own `BjJ()` holds. The surrounding comments already describe this as "attached", and sibling fragments are being moved to `getArguments()`, `getId()`, `getChildFragmentManager()` and `FragmentTransaction`. So `BjJ()` is almost certainly the framework's `isAdded()`, and I'll swap each call for `isAdded()`. I don't want a local helper wrapping it. That would just add another unclear name. I'll still confirm in the base class that `BjJ()` isn't overridden with extra conditions, such as also checking `isDetached` or the view state.

The logic stays the same: null checks, the `instanceof ScrollableFragment` guard, the pending-result queuing and the debug logging. What's left is tidying the comment that still names `BjJ()`. A test should pin down four things. A non-added tab gets false from the scroll-to-top check. An OK result with no added tab is queued, and a later OK replaces it. A cancelled result with no added tab is dropped and not queued. The resident fragment is added only when the host itself is added.